Leaving the home screen leaves its two background timers running: the one that spins the circles and the one that refreshes the sleep duration. Their threads pile up every time the screen is rebuilt and keep waking the device. When the screen goes away, both timers should stop, and this should be covered by a test.

Right now MainFragment's animation() keeps its Timer in _timer and ticks every 50 ms. The duration refresh is an anonymous Timer() that is scheduled every 10 000 ms and never stored. Nothing ever cancels either one. Each Timer owns a thread, so every time the fragment's view is created, two threads start that outlive it. I'll store the refresh timer in a field next to _timer and cancel both in onDestroyView. That matches the view lifetime, and the comments will say both run "until the view is destroyed". The refresh's activity?.runOnUiThread null check already covers a tick that lands after detach. The service gets the same cleanup, and a shared timerThreads() helper now finds Timer threads by their "Timer-" name prefix.

In HomeTest I'll log in and take a snapshot of the Timer threads. Then I'll build MainActivity with Robolectric and check that exactly two new Timer threads appeared, one for the circles and one for the duration. Next I drive the activity through pause, stop and destroy, and wait until none of those threads is alive. The wait is needed because a Timer thread exits after cancel() instead of at once.